The playlist manager service sends its status notifications (playlist saved, loaded, not loaded, expanded, and errors) through the local broadcast manager by calling a method named `a`. That name is unclear and does not match the documented broadcast API, so anyone reading or building against the code cannot tell what the call does. The same pattern appears in the sibling playlist manager services. These notifications should go out through the normal, clearly named send-broadcast call. Every existing listener should keep getting the same intents at the same points.

Right now the service builds its outgoing Intents in the usual way. It sets an action such as PLAYLIST_SAVED, adds CATEGORY_DEFAULT, and attaches EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. Then it hands each one to `broadcastManager.a(...)`. This happens at five points: the save-success path, the shared error helper, the load-success branch, the load-failure branch and the expand-success branch. The name `a` says nothing about what the call does. It is probably why these call sites do not line up with the standard local broadcast API.

The fix is to call `sendBroadcast` on the broadcast manager at each of those points and leave everything else alone. I could add a small local helper that wraps the call, but that would just hide an unclear name behind a second one. Calling the standard method directly keeps each site readable and matches the other playlist manager services that get the same treatment. The intent building stays the same, and so do the order of `currentPlaylist` assignment before sending and the save-after-expand step that follows the expanded broadcast. Only the dispatch call changes.

Before finishing, I still need to check how `broadcastManager` is declared and obtained, and confirm that its type really exposes `sendBroadcast` with the same semantics. Other classes that call `a` on that manager probably need the same update. A test should pin down that a successful save, a failed load (with its status name), a successful load and a successful expand each deliver exactly one intent. Each intent should carry the expected action and extras to a registered receiver, and the error helper should include the playlist ID only when it is non-null.